The Robolectric app-start check and the tests that use its wait helper can hang until they time out, or pass before the screen is ready. The wait keeps running queued main-thread work but never moves the clock on, so delayed work and layout frames never happen. Waits should reflect what actually appears on screen.

Right now `waitUntil` calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms before trying again until the 20_000 ms default expires. Under Robolectric's paused looper, `idle()` runs only what is due at the current fake time. Anything posted with a delay, including the frames that lay views out, stays queued forever, so conditions that depend on it never turn true. I'm switching to `idleFor(Duration.ofMillis(20))`, which also advances the clock on each pass. That is a small step per loop, so ordering still looks roughly real. I'll add a comment explaining why it is `idleFor` and not `idle`. The `start` wait also checks the wrong thing. An adapter reporting `itemCount > 0` says nothing about whether rows have been drawn, so I'll wait for `childCount > 0` on the visible lists instead.

Callers will probably need adjusting too. DetailFragmentTest should wait on the suggestions adapter's `getItems()` and take the tag from the tapped image by name. It should also stop asserting that the cropper's set button starts out disabled, because with the clock moving it may already be enabled by the time the test looks. Tests that start Koin need a `stopKoin()` in their teardown so that runs don't leak state into each other.